In the playlists settings screen, the parameter of `getUpdateLabel` is named `forcePlaylistUpdate`, which reads like a boolean flag. It is really the slider's day count: zero means never update, and any other value is shown in the prompt text. It should be renamed so its meaning is clear to anyone reading or calling this method.

`getUpdateLabel` takes an int named `forcePlaylistUpdate`. When it is zero, the method disables the four dependent switches, unmetered network, battery not low, device idle and charging, and uses the "never" label. Otherwise it enables them and formats `background_playlists_update_prompt` with the value. The name suggests a toggle, but the code treats it as a number of days. I'm renaming it to `updateDays` in the signature, the zero check and the format argument. This is a pure rename with no change in behaviour. It is a local parameter, so callers are unaffected.

Other settings classes are getting similar clarity renames at the same time. `SettingsPrefsHandler` becomes `DisplayPrefsHandler`, and the locals in `showListDialog` get clearer names. These renames are unrelated to this method, so this file needs nothing else. A test should still pin down two things. A value of zero disables all four switches. A non-zero value such as 6 enables them and puts 6 into the prompt.